Null-safe equality checks across the app go through an unclearly named helper, Yc.k.a, and in a few places a separate checks.Equality helper, so the same comparison reads differently from file to file. Mode 6 of SequenceAction, which tests a MessageFilter's value against "CONTENT_FILTER", is one of them. These checks should all read as one recognizable, standard null-safe equality so the code is easier to follow and maintain.

In SequenceAction, mode 6 returns true only when the first action yields false and the MessageFilter from the second action has a value other than "CONTENT_FILTER". That comparison calls Yc.k.a, which I take to be a null-safe equals, but the name says nothing, and other classes use checks.Equality.equal for the same job. I want every one of these calls to use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals, already on the classpath since the file imports kotlin.Unit, so it adds no new dependency. Writing a project-local wrapper would only add a third name for the same check.

The meaning has to stay exactly the same. The && still short-circuits, so the second action's a() runs only when the first returns false, and a null value still counts as not equal to "CONTENT_FILTER". The same swap is needed in the serializer, the equals methods, DecodeTask, and the locale code, along with the import changes. A test should pin mode 6 with first returning true, with a "CONTENT_FILTER" filter, with a different value, and with a null value.